The square screen's friends tab breaks after a configuration change such as a rotation. When the screen is rebuilt from saved state, the friends list fragment does not come back. It should be recreated and show its view again, just as it did before the change.

FriendsListChildFragment takes its `sex` filter as a constructor parameter with no default. The Android fragment framework re-instantiates fragments after a configuration change through a no-argument constructor. For this Kotlin class no such constructor exists, so restoring the square fragment's children probably fails and the friends tab never returns. The smallest fix the code points to is a default value for `sex`. With 0 as the default, Kotlin generates a no-arg constructor. I prefer this to rewriting creation around a factory and arguments Bundle, because that would touch every caller. One open question is that a recreated instance comes back with `sex` set to 0 rather than the original value. Whether 0 means "all" and is acceptable still needs a look.

The test logs in and hosts the fragment from CcProxy.getSquareFragment() in a FragmentActivity. It waits for the friends child to appear, then calls recreate(). It then finds the restored fragment in android.R.id.content and waits until that fragment has a FriendsListChildFragment child with a non-null view, which shows the tab truly rebuilds.